The binding classes, RankBinding among them, pass their layout to inflate and bind as a raw integer literal, 2131558615. Nobody can tell which layout that means, and if resource IDs are ever reassigned the number silently points at the wrong layout or none. The binding should refer to its layout by name, so the link stays correct and readable.

RankBinding has three deprecated entry points. Two are inflate overloads that call ViewDataBinding.inflateInternal. One is a bind overload that calls bind(component, view, id). All three pass the same hard-coded 2131558615. This literal stands for R.layout.fragment_video_rank_list. Nothing ties the number to the resource, so a regenerated R class could leave it stale. The comment on bind notes that the library checks the layout tag against this id, so a stale value makes bind fail on a correctly inflated view. I'll swap the literal for R.layout.fragment_video_rank_list at all three sites, keeping each overload on the same id.

I won't add a shared private constant, because the sibling bindings (PaySheetBinding, DialogRatingBinding, EditSortBinding and others) are each getting the same direct R.layout reference, and staying uniform matters more. R must resolve in this package, which probably needs a look at the imports. A test should inflate through each overload and then bind the resulting root, confirming it doesn't throw.